The office home screen shows counter tiles for beneficiaries, employees, payments and verifications. The numbers come only from whatever office counter row is already stored on the device, so they can be stale or missing entirely, for example right after an office user logs in. When the device is online, the home screen should fetch the current counters for the logged-in office from the server and update the tiles once they arrive. Offline, it should keep showing the stored values. Office staff then see current totals without any extra steps.

Right now OfficeHomeFragment wires click listeners for the four tiles and calls showCounters(), which reads the stored OfficeCounter for the office. Nothing ever refreshes that row from this screen. After a fresh login the server has the numbers, but the device may not. I need a download of Get_Counters_By_Office_ID for the current office that saves the result and then redraws the tiles.

I'll use OfficeCounterService, which follows the project's existing service pattern. It takes a Context, a Fragment cast to DataDownloadStatus, and the office id. It saves the first returned row under that office id and calls completed. So the fragment has to implement DataDownloadStatus. In onCreateView I look up the OfficeDetail through officeDetailDAO. I start the search only when an office exists and NetworkUtil reports a connection. I still call showCounters() first, so cached values appear immediately and offline use is unchanged.

In completed I call showCounters() again, but only if binding is still non-null. The callback is asynchronous and may arrive after the view is gone. For that to work, onDestroyView probably needs to clear binding, which is worth checking. I leave started and error empty: a failed refresh should silently keep the cached numbers rather than interrupt the home screen.

The login test should wait for the server's counters for office 117 (22, 19, 3 and "226000.0 ₹") to appear on the home screen. It should also confirm the stored counter row now reports 22 beneficiaries.